When I ask for a new three-or-more-note sequence and press change, from the third note on the notes often come out as A instead of a random tone. Later notes should be picked at random like the first ones. Otherwise practice sequences are predictable and repetitive.

For positions after the second (i > 1), the code guards the pick with a while loop. Its condition rejects a tone that repeats n1, or that forms certain interval patterns with n1 and n2. The problem is that the condition is checked before any draw, against whatever tone already holds. When that stale value passes the check, the body never runs, so no random draw happens and the stale value is kept. Judging by the symptom, the stale value is probably the default 0, which is A, so A shows up far too often. I should still check where tone is set before this loop.

The fix is to draw first and test afterwards: a do-while with the same body and the same rejection condition. That way at least one fresh nextInt(12) always happens, and the constraints still apply. I keep the condition exactly as it is. The i ≤ 1 branch already draws unconditionally. A test should set the sequence length to 3, press change many times, and assert that the third note is A well under half the time.